The pull-to-refresh screens use single-letter names when they talk to the TwinklingRefreshLayout library. The listener overrides `b` and `a`, the layout is ended with `e()` and `f()`, and some screens declare the listener as `com.lcodecore.tkrefreshlayout.f`. Nobody can tell from these names which is pull-down refresh and which is load-more. The code probably also fails to match the library's public API.

The message list and the other list screens should use the library's real names: `onRefresh`, `onLoadMore`, `finishRefreshing()`, `finishLoadmore()` and `RefreshListenerAdapter`. Paging and refresh behaviour must stay exactly as it is now.

In `MainMessageListActivity` the field is already typed as `RefreshListenerAdapter`, but the anonymous class overrides methods called `b` and `a`. `b` resets `page` to 1, sets `isRefreshing`, calls `loadMessages(page)` and re-enables load-more. `a` sets `isLoadingMore` and advances the page before the request. When the response arrives, a `finally` block calls `finishRefreshing()`. That method clears each flag before it calls `refreshLayout.e()` or `refreshLayout.f()`. The logic is fine, but the names say nothing. The comments have to explain that "b" means refresh and "e()" ends it, and an override named `b` probably does not hook the library's real callbacks at all.

I'll rename these to the library's own entry points: `onRefresh`, `onLoadMore`, `finishRefreshing()` and `finishLoadmore()`. Each `super` call keeps its matching name. I considered leaving the calls alone and relying on the comments to decode them, or wrapping them in local helpers with readable names. Either way the unclear calls would stay in the code, and a wrapper would only hide a mismatch with the library. Renaming is mechanical and leaves the order of statements unchanged.

The edge cases are about not disturbing that order. `isRefreshing` must still be set before the response is handled, because that is what clears old rows and triggers `finishRefreshing()`. The page must still rise before the request, so a reset followed by two load-mores leaves it at 3. Each flag must still be cleared before its finishing call, so a second call to `finishRefreshing()` stays a no-op. The comments that mention b, a, e() and f() need rewording at the same time, or they will describe names that no longer exist.

The same pattern appears in `CollectTipsFragment`, `TipsListActivity`, `MyAttentionActivity` and `RecentliViewActivity`. Those declare the listener as `com.lcodecore.tkrefreshlayout.f`, which becomes `RefreshListenerAdapter`. They also call `e()` and `f()` in their finish or stop helpers. Other screens probably follow the pattern too and still need a look. A test should check three things:
- A refresh calls `finishRefreshing()` once, and a load-more calls `finishLoadmore()` once, even when parsing throws.
- After a refresh and two load-mores, `page` is 3.
- Load-more is enabled again after a pull-down.